The lifecycle-state helper does not build. Its resumed-state job only accepts a writable Compose state, but the composable passes the read-only state that `collectAsState` returns. The job also reads a top-level field from the activity utilities that does not exist. The build should pass, and the handler should still run only while the lifecycle is RESUMED.

`ResumedStateJob` stores a `MutableState` and its constructor requires one. `OnLifecycleState` builds it from `currentStateFlow.collectAsState()`, which gives a `State`, so the call does not type-check. The job only calls `getValue()` to compare against `Lifecycle.State.RESUMED`, so I can widen both the field and the constructor parameter to `State` without losing anything. I prefer that to making the composable produce a mutable state, which would give the job write access it does not need.

The job also reads `ActivityUtilsKt.dispatcher`, but the Kotlin file declares `val mainScope = MainScope()`. From Java that property is reached through the getter `getMainScope()`, so I will call that. I still need to check that the Kotlin file's Java class name really is `ActivityUtilsKt` and pin it if it is not.

On the Kotlin side, the effect lambdas probably need explicit casts to the function types that `LaunchedEffect` and `DisposableEffect` expect. A test should confirm that the handler fires when the state is RESUMED and stays silent for the other states.